Back-to-back commands to the bracelet sometimes misbehave. A reply to one command can go missing, or a multi-reply command can be handled by the worker left over from the previous command instead of a fresh one. The packet buffer and the "is a worker running" state are shared between the GATT callback thread, the main thread and the worker thread, with no thread-safety. The next task can also be released before the previous one has finished resetting. Each task should start from an empty buffer and clean state, and no reply packet should be lost or shared between tasks.

Right now `datas` is a plain ArrayList that the GATT callback, the main thread and the multi-reply worker all touch. When a task ends, the code calls `sendTaskMananger.onComplete()` first and only then replaces `datas` with a new list. The worker does the same, and it nulls `thread_many_onch` after `onComplete()`. So once the gate reopens, the next task can go out and its first reply can be added to the old list just before the field is swapped, and that packet is lost. A new multi-reply task can also still see the old `thread_many_onch` and skip starting a worker. Neither that field nor the worker's `bl_many_onch` flag is volatile, so other threads may not see writes to them promptly. In the manager, `onComplete` sets `bl_lastComplete` and clears `sendtask_execute` without a lock. A reader holding the `sendTasks` lock, probably `getFirstSendTask`, could see one write without the other.

I want a single final list that is cleared, not replaced, so every thread always works on the same object. I am choosing CopyOnWriteArrayList over a synchronized wrapper because some reader probably walks the list while the callback appends, and copy-on-write iteration never throws ConcurrentModificationException. The lists are a handful of packets, so the copying cost does not matter. In every completion path the clear moves ahead of `onComplete()`, and the size-zero branch also clears instead of replacing. The worker also drops its reference before reopening the gate. I am making `thread_many_onch`, `bl_many_onch` and the manager thread's `isStop` volatile. I am putting `onComplete`'s two writes under the `sendTasks` lock.

A test should send a task whose reply arrives right after the previous task completes, and check that the packet lands in `datas` and survives. It should also run two multi-reply tasks in a row and check that the second one gets a new worker thread.